The chat mention list composable takes its participant list as a `c0_2` type imported from `androidx.lifecycle`. That name is unclear, and callers cannot tell what kind of holder to pass. The parameter should take a standard, recognizable observable holder so callers and the preview read clearly.

`ChatMentionList` currently takes `list: c0_2<ArrayList<Participant>>` from `androidx.lifecycle`. It calls `observeAsState()` on it and passes the unwrapped state to `ContentSection`. The preview builds one with `c0_2<ArrayList<Participant>>().apply { value = list }`. So the type must support a no-arg constructor, a settable `value`, and `observeAsState`. That means it behaves like `MutableLiveData`, so I am switching the import, the parameter type and the preview construction to `MutableLiveData`. I am not considering plain `LiveData` or `State` for now. The preview sets `value`, and changing to a different state model would touch more than this renaming needs.

Other call sites of `ChatMentionList` probably also refer to `c0_2`, and they still need a look so everything compiles against `MutableLiveData`. There is no behavioral change to cover. The check is that the preview renders and that emitting a new participant list updates the UI through `observeAsState`.